Several activities carry leftover or misleading local names that make the code harder to follow. In the airline screen the airline search field is called `route1`, the layout params are `parms` and `parms2`, the registration label is `listTextView2`, and the intent that opens an airline's web page is `hotelActivityIntent`. Other activities have similar copy-paste names such as `gameButton` and `aList2`, plus some redundant temporaries and casts. I'd like these cleaned up so each name says what it holds, without changing what any screen does.

Today the airline activity works, but its locals mislead. In onCreate the AutoCompleteTextView looked up from R.id.autoCompleteAirline is stored in `route1`, although it is the airline search field and is only used to attach this activity as its focus listener. In the code that builds one row per fleet entry, `parms` is the fixed 300-wide params for the model text and `parms2` is the MATCH_PARENT params for the registration text, which sits in `listTextView2`. In onClick the intent that opens WebViewActivity with the "ad" and "url" extras for `airline.getWebpage()` is called `hotelActivityIntent`, although no hotel is involved. The names look copied from other screens, and they make a reader stop and check what each variable really is.

My plan is to rename each local after its role: `airlineText` for the search field, `modelParams` and `registrationParams` for the two layout params, `registrationTextView` for the second label, and `webPageIntent` for the web view intent. I am renaming, not restructuring. I could fold the two row TextViews into a helper, since their setup is almost the same, but that would change how the rows are built and go past a naming pass. In onFocusChange there is a stray double semicolon after the findViewById call, and I drop the extra one.

One spot is more than a name. The Runnable that shows the soft keyboard reads INPUT_METHOD_SERVICE through `AirlineActivity.this`, which reaches a static constant through an instance. I switch it to `Context.INPUT_METHOD_SERVICE`. The value is the same, so getSystemService returns the same manager. I still need to check that Context is imported in this file; if it is not, the import has to be added or the build breaks.

The same kind of cleanup is going into other activities, so the code base reads the same everywhere. AirportDetailsActivity gets the same `webPageIntent` rename, and its onCreateLoader returns the loader directly, with its first parameter renamed to `id`. Startscreen renames `imageButton` to `startButton`, gives onItemClick's `arg0`…`arg3` their real meanings, and returns the IATA string directly. FAQActivity and FeedbackActivity rename `gameButton` to `backButton` and `sendButton`. RouteActivity renames `got` and `aList2`, and drops the `(Route)` cast on `getItem`. That last one is only valid if RouteAdapter's getItem already returns Route, probably because it is typed on Route, and I need to confirm that before relying on it.

Edge cases are mostly about collisions. `listTextView` is assigned without a declaration in the row loop, so it is a field or an earlier local. The new `registrationTextView` must not shadow or clash with anything already in that scope, and the same goes for `airlineText` in onCreate. Nothing is renamed that leaves the method, and no resource id, extra key or listener registration changes. The misspelled `seetingsMenuButton` id stays as it is, because it is a resource name and renaming it would reach into layouts.

Since this should not change behaviour, the main check is that the project still compiles, with the Context reference and the cast removal resolving. After that I check by hand that the screens still behave as they do now: focusing the airline field clears it, sets the text to black and brings up the keyboard; fleet rows still show the model on the left and the registration right-aligned; and the website button still opens WebViewActivity with the same extras. If there is an instrumentation test around the airline screen, asserting the "url" extra on the launched intent would pin down the part most likely to be touched by mistake.